The portfolio manager entity's accessors don't match its fields. setPortfolioId writes the contact directory group, getPortfolioId reads the generic user group, and the real portfolio id is reachable only through setPortfolioId2. Each accessor should read and write the field it names, so that manager lookups, inserts and deletes by portfolio behave as their names suggest.

Today WorkflPfManager maps its accessors onto the wrong fields, which its own Javadoc admits. setPortfolioId writes contactDirGroupId, setDocumentId writes genericUserGroupId, and so on, and the portfolioId field is reached only through getPortfolioId2 and setPortfolioId2. In this DAO, findByPortfolioId, insertSigner and deleteByPortfolioId therefore call setPortfolioId2. That works, but anyone who reaches for the natural setPortfolioId filters or stores by contact directory group instead. I'm renaming the entity's accessors to getPortfolioId/setPortfolioId, getUserGroupId/setUserGroupId, getUserIdId/setUserIdId, getGenericUserGroupId/setGenericUserGroupId and getContactDirGroupId/setContactDirGroupId, each bound to its own field. I'm not adding a correct alias next to the misleading names.

Once setPortfolioId2 is gone, every caller has to move to setPortfolioId. Here that means the three DAO methods. The insertSigner calls to setUserIdId, setUserGroupId and setGenericUserGroupId can stay as written, because after the rename they land on their namesake fields. Other callers, such as the portfolio service and the REST resource, are being updated too, and I still need to search for any remaining old names. Tests should check three things: findByPortfolioId and deleteByPortfolioId build a pattern with only portfolioId set, so deletes don't spill across portfolios, and insertSigner stores the portfolio id in the portfolio column, not the contact directory group column.